SessionController gets the coroutine scope for its ChatSession and its startup launches from a project-local helper, ScopeFactory.scopeOf. Other view models are being moved to the standard AndroidX view-model scope. This controller should use the same standard scope, so the session's work is tied to the view model's lifecycle in the usual way and cancelled when it is cleared.

Right now the constructor calls ScopeFactory.scopeOf(this), keeps the result in a local scope variable, and passes it to the ChatSession. That session is built from the current account's store, client, identity key and options, plus an ErrorHandler. The same scope then receives three BuildersKt.launch calls with ChatAction variants 0, 1 and 2. The same move to ViewModelKt.getViewModelScope is happening in NotificationsViewModel, ProfileViewModel, AddressViewModel and several others, so this is part of a consistent sweep. I want the scope from androidx.lifecycle's ViewModelKt.getViewModelScope(this), so I import ViewModelKt and swap only the call that produces the scope.

Everything else stays as it is. ChatSession and the three launches already share that one local scope, so a single swap moves all of them together. The result still has to fit the ScopeHandle variable and the ChatSession parameter. I need to check that ScopeHandle accepts the standard CoroutineScope, and adjust it if not. I also need to check that ViewModelBase really extends androidx ViewModel, because getViewModelScope requires one. A test should confirm that all three ChatAction jobs start when the controller is created and are cancelled when onCleared runs.